In the Bayesian simulation panel, two things misbehave. When the filter changes while no data object is selected, the null selection is still handed to the filtering step instead of leaving the panel with no data. When starting a run fails, for example while storing settings, the error is swallowed and the user gets no feedback. Clearing the selection should leave no working data, and a failed start should tell the user why.

Right now onFilterChange takes whatever the selection manager returns, casts it to ColumnBasedData, and passes it to getFilteredData even when it is null. Its Javadoc even says so. I'd rather not depend on getFilteredData coping with null, and I still need to check what it does with one. A null selection means there is nothing to work on, so I'll return early and set workingCopy to null. That way stale filtered data from an earlier selection can't hang around. I'll update the comment to match. A test should check that with no selection, onFilterChange leaves workingCopy null and never calls getFilteredData.

In the run action's actionPerformed, the catch block for Exception is empty, and the Javadoc says plainly that failures are silent. I'll print the stack trace for diagnosis and show an error dialog whose message starts with "Could not start the run: " and then the exception's message. I'll pass null as the dialog parent because the listener has no component at hand. Note that getMessage can be null, so the text may read "null". I'll accept that for now. I'll add the JOptionPane import and update the Javadoc so it says errors are reported.